The Robolectric test classes each keep private copies of the same helpers. The home screen tests have their own polling loop for waiting on the UI and their own wrapper for reading the latest toast. The main-tab and chat tests each define an identical "register a fresh user and log in" helper. The shared test support already covers most of this. The copies can drift apart in timeouts, looper handling and failure messages, so a failure in one class reads differently from the same failure in another. I want every test class to use one shared set of waiting, toast and login helpers, with unchanged test behaviour.

In the home tests, `waitFor` runs its own loop. Up to 250 times it idles the main looper, checks the supplied condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError that quotes `ShadowToast.getTextOfLatestToast()`. A private `lastToast()` wraps that same ShadowToast call, and the class's toast assertions all go through it. The ally tests already call a shared `await(label, condition)` and `toast()`, which are probably static imports from `TestSupport`. So the home class is duplicating something that already lives in one place.

The cost is small but real. If the shared wait changes its timeout or how it drives the looper, the home tests won't follow. Their timeout message also differs from everyone else's. I'll make `waitFor` a one-line delegate to `TestSupport.await("the screen", done)` and replace every `lastToast()` call with `TestSupport.toast()`. Then the private helper and the ShadowToast import can go.

I'm keeping `waitFor` as a thin wrapper rather than inlining `TestSupport.await` at each call site. The class calls it in many places with conditions about views, toasts and activities finishing. One generic label keeps those call sites unchanged and the change easy to review. The cost is that a timeout reports "the screen" instead of something specific. Per-call labels like the ones in the ally and main tests would be nicer, but that is a separate, larger edit. Before relying on `TestSupport.await`, I need to check that it still idles the main looper on each pass. The home tests depend on that to flush posted callbacks. I also want to know whether its failure text still carries the last toast, since that was the most useful diagnostic in the old message. If it doesn't, adding it to the shared helper helps every class at once.

The login duplication gets the same treatment. `MainTest.login()` and `ChatTest.imUser()` both call `TestSupport.newUser()` and then `TestSupport.login(phone, TestSupport.PASSWORD)`, and both return the phone. I'll add one public helper on `TestSupport`, placed next to `newUser`, that does exactly that. Both private copies go, and the ally tests' `loggedIn` calls switch to the shared name. For the chat tests it matters that logging in through the app is what registers the IM account. The shared helper must keep going through `login`, not just creating the backend record, or `imName` lookups would break. While in the ally tests, I'll also give the list-row lookup the more general name `row`, since it just finds a list row by its text.

Some edge cases need a look. Direct assertions on the toast, like the comment-screen checks, read the toast right after a synchronous click with no wait. `TestSupport.toast()` needs to return the same latest-toast text with no extra looper idling, so those tests keep the same timing. In the "load more past the end" check, the condition compares a string resource to a possibly null toast. The comparison is written resource-first, so a null toast just keeps polling. The `startsWith` check after a long-press, however, would throw a NullPointerException if no toast appeared. That was already true with the old helper.

These are test-only refactors, so success means the home, main, chat and ally suites pass exactly as before, with no assertion changed. A useful sanity check is to temporarily break one waited-for condition in the home tests. That confirms the shared await actually times out and gives a readable failure, rather than hanging or passing silently.